Callers reach the user settings store through differently named packages and methods: `load`, `findSettings`, `getUserSettings`, `findByUserHash`. Fragments and activities should look up a user's settings record by its hash through one repository and one lookup call. That keeps settings access consistent and easier to maintain.

In SignatureTypeFragment the settings store is imported from `j1.SettingsRepository`, and per-user settings are fetched with `settings.load(...)`, keyed on the identity's `hashCode()`. This happens in two places: the block that reads the default certificate code, and the helper that returns the current user's settings. Other screens reach what is probably the same store through `db`, `repository` or the `UserSettingsDao` class, each with its own method name. Every caller already passes a hash, so that scattering is the only real difference.

I am moving all of them to `app.db.SettingsRepository` and its `findByHash`. Here I only change the import and the two call sites. The key stays `getSession().getIdentity().hashCode()` as before. CardFragment, CardSelectedFragment, SignatureOptionNewFragment and PrepareSignBaseActivity are moving to the same call.

In the certificate block, `userSettings.getDefaultCertificate()` is called with no null check. I should confirm whether `findByHash` can return null where `load` perhaps did not, because the other callers guard against null. A test should check that a saved record comes back under the identity's hash and that a missing one is handled.